The game activity never captures its own logcat output. That leaves nothing on the device to inspect when something goes wrong in the field. We want this process's log lines written to files in the app's files directory for the whole time the activity is alive, and the capture should end when the activity is destroyed.

AppActivity.onCreate currently sets instance, initialises WXAgent and logs in, then wires up the pay agents. onDestroy only tears down ADManager. A LogcatHelper singleton already exists in com.wb.tower.util, and the tests use it to write TOWER- files filtered to this process's pid. The activity itself never starts or stops it, so the dump only happens if someone calls it by hand. I start it right after instance is assigned in onCreate, so the logs from the WeChat and pay setup that follow are captured. I stop it in onDestroy after ADManager.
I use getInstance(this) in both places rather than keeping a field, because the helper is a singleton. Because it is a singleton, a test that builds a fresh activity probably has to stop the running helper and clear its static instance first. That helper also writes on a background thread, so a test should poll the files instead of reading them at once. The test should also collect every TOWER- file, not only the first. It should check that the lines for our pid are kept and that lines from other pids are dropped, and it should destroy the activity controller at the end.